The story viewer builds a new Volley request queue for every network call, for example when a story is marked as seen or liked. Each queue starts its own worker threads and holds the fragment's context, so paging through many stories piles up threads and memory. Separately, when a video story follows an image story, the previous image load can still be running or held for the hidden image view. Network calls should reuse shared resources, and stale image loads should be cancelled when switching to video.

Right now the two request-sending methods in StoryDisplayFragment each call Volley.newRequestQueue(requireContext()).add(stringRequest). Every call spins up a fresh RequestQueue with its own dispatcher and network threads, and nothing ever stops those queues. They also capture the fragment's context, not the application context. A user swiping through a long run of stories therefore leaves a trail of idle queues and threads behind.

I'll keep one queue per fragment in a nullable requestQueue field and create it lazily through a small addRequest helper, built from requireContext().applicationContext so the queue doesn't hold the Activity. In onDestroy I stop the queue and null it out. I prefer this to a process-wide singleton because nothing else in this fragment suggests one exists, and per-fragment scope gives a clean teardown point. Stopping the queue can cancel in-flight seen or like requests when the fragment is destroyed. That seems acceptable, but it's worth a look. If addRequest runs after the fragment detaches, requireContext throws, just as the current code already does.

In the path that shows a story, the video branch hides storyImage but never tells Glide to drop it. A pending image load for the previous story could then finish into the hidden view and keep its bitmap. Calling Glide.with(this).clear(storyImage) before hiding it fixes that. A test should check that repeated seen or like calls reuse a single queue, that onDestroy stops it, and that moving from an image story to a video story cancels the image request.